The contact information screen saves two address records in sequence: the present address first, then the unit address. If the first save succeeds and the second one fails, the user sees an error and presses save again. That creates the present-address record a second time, so duplicate entries pile up on the server with every retry. When the user retries with the same present-address details, the earlier saved record should be reused. Only the unit address should be attempted again, so one form submission leaves one present-address record.

Right now the save handler shows a busy dialog and calls EzNodeManager.createNodeInfo with the present-address node. Only in that callback's success does it build a second EZDrupalNode for the unit address and create that. The existing comment already admits the problem: if the unit call fails, the first node stays saved, and pressing save again creates it again. Nothing on the activity remembers that the first step finished, so each press starts from scratch.

I want a retry to skip the first request when nothing relevant has changed. I'll keep a field on the activity holding a key for the last present address that saved successfully. The key joins creditName, userPhone, present and earlierDetailed with newline separators, which are probably the values that go into the first node. I'll pull the anonymous callback out into a local variable so it can be reached two ways. If the key matches, I call its success directly. Otherwise I send it to createNodeInfo as before. The success path reads neither createdNode nor response, so passing nulls is fine there, but I should check that nothing else in it touches them. I set the field when the first save succeeds and clear it when the unit save succeeds. After that, a later full submission creates fresh records instead of reusing old ones. If the user edits any of the four values, the key won't match and a new present-address node gets created, which is the right outcome.

The field lives only on the activity instance, so a recreated activity loses it and saves again. I accept that for now. I'll also update the comment about retries. A test should fail the unit call once and then retry with the same inputs, expecting a single present-address create. It should also check that changing one input, or finishing a full successful save, leads to a new create.